TextActivity refers to the networking and AdMob libraries through short, unclear names: p.b_2, p.a_2, g0, d.b.a.w.l.a(...).a(...), the ad callbacks P and D, the interstitial calls b() and i(), the builder call d() and AdSize.m. These do not match the public Volley and Google Mobile Ads APIs, so the activity is hard to read and probably does not build against those libraries. The activity should use the libraries' documented names and keep the same behaviour. That means an uncached fetch of the text list, the same ad fallback order, and the detail screen opening when an ad closes.

Right now, when there is a connection, TextActivity builds an ApiRequest with method 1 and the secure_token_key params. Its success listener, typed as p.b_2<JSONObject>, walks the "data" array and dismisses the progress dialog if a JSONException occurs. Its error listener, p.a_2, only dismisses the dialog. The request gets g0(false) and is then handed to d.b.a.w.l.a(context).a(...). In loadGmsAd the AdMob listener overrides P() and D(), and D calls openTextDetail. The click path shows the Facebook interstitial if it is loaded. Failing that, it checks gmsInterstitial!!.b() and calls i(), and otherwise falls back to StartApp. Ad requests come from AdRequest.Builder().d(), and the fallback banner uses AdSize.m.

None of those names are part of the Volley or Play Services ad API, and that is the whole problem. From how each one is used, I can map it to the real call. The listener pair matches the shapes of Response.Listener and Response.ErrorListener. The request queue factory followed by a submit is Volley.newRequestQueue(context).add. SearchActivity's own comment about "passing false to g0" before queueing lines up with setShouldCache(false). A listener whose second callback triggers navigation after an interstitial is onAdClosed, which makes the empty one onAdLoaded. The pair of a check followed by a call on the interstitial is isLoaded() and show(). The builder's terminal call is build(), and the standard banner size is AdSize.BANNER. Replacing them one-to-one keeps the control flow identical. I will not change which callback opens the detail screen or the order of the ad fallbacks.

I considered introducing a shared request queue instead of calling newRequestQueue on every fetch, since creating a queue per call is wasteful. However, the code today builds a fresh queue per call, and I want this to be a naming fix with no behaviour change, so I'll keep that shape and leave a shared queue for later. The same goes for the gmsInterstitial!! assertion and the local adRequest in the banner fallback that shadows the field. Both stay as they are; the existing comment already explains the shadowing.

The same renaming has to happen in the sibling screens. SearchActivity, LatestFragment and PopularFragment use the same p.b_2/p.a_2/g0 pattern and the GridLayoutManager.c_2/f span lookup. Their VideoItem assignments move to setThumbnail, setAuthor, setTitle, setDescription, setDate, setUrl and setViews, so VideoItem has to expose those. I also still need to check that ApiRequest's constructor takes Response.Listener<JSONObject> and Response.ErrorListener in that position. Otherwise the anonymous subclass here will not compile. The imports change from d.b.a.p to com.android.volley.Response and com.android.volley.toolbox.Volley.

A test should pin down a few things. The text list fetch has to go out with caching disabled and populate the adapter from "data". A network error must only dismiss the dialog. Closing the AdMob interstitial must call openTextDetail. The click path must prefer a loaded Facebook interstitial, then a loaded AdMob one, then StartApp. Finally, when the Facebook banner fails, an AdMob banner of standard size should replace it in advLayout.